The bargain page opens its hardcoded shop address directly, while the app's HTTP requests are routed through the project's URL rewriting. The web view should load the same rewritten address as the network layer, so the page reaches the correct server everywhere.

BargainActivity builds a fixed page address and calls loadUrl with it unchanged. HttpUtil already passes every request through rewriteUrl before opening a connection, so the web view and the HTTP layer can end up pointing at different hosts. The smallest consistent fix is to wrap the address with HttpUtil.rewriteUrl at the loadUrl call. That reuses the one mapping instead of adding a second set of rules inside the activity. The same gap probably exists in the other web-view screens, WebActivity, WebViewFragment and RegistAgreementActivity, and they need the same wrapping. In WebActivity the url can be null, so I need to check how rewriteUrl handles a null input.

The activity calls setWebViewClient twice. The second call, with BargainPageClient, is the one that takes effect. I leave that order alone, because the change only touches the address that gets loaded. A test should open BargainActivity and assert that the last loaded URL of the web view equals the rewritten form of the bargain address. It is probably also worth fetching that page to check it resolves.